The regex-based source parser still builds on the old base class and search-source interface, names its entry point parseItems, and calls an element lookup by an unclear, meaningless name. It should fit the same parser contract and readable element lookups as the other source parsers, so that all of them can be driven and maintained in one consistent way.

Today RegexSourceParser extends BaseSource, implements SearchSource and exposes parseItems(context, siteName, pageUrl, html). When no cover URL resolves through resolveField, it falls back to scanning document elements, but it gets them through a method with an opaque one-character name that says nothing about what it selects. The sibling parsers (List, Json, Map, Script) are moving to ResultParser2 plus the ResultParser interface with a single parse method, so this class has to move with them. Otherwise it no longer shares the common contract and any caller that dispatches through parse cannot use it.

I keep the signature and body as they are. I rename the method to parse, switch the class header to ResultParser2/ResultParser, and replace the opaque lookup with getElementsByTag, which matches the tag-based fallback ScriptResultParser uses for its cover scan. Callers that still call parseItems probably need updating, so I should search for them. A test should check that parse still returns the same StreamInfo list, including when the favicon falls back to the tag scan.